Across the IR and gateway view models, every repository call first downcasts the inherited `model` field to `SmartHomeRepository`. These casts add noise and would only fail at runtime if the model type changed. Callers should be able to use `model` directly, with the compiler checking each call.

Right now `KooAirViewModel.fetchIrLicense` writes `((SmartHomeRepository) model).fetchIrLicenses(1281, remoteId)`. The same cast appears in `KooNoStateViewModel`, `LinkNoStatusViewModel`, `SelectIrDevTypeModel`, `LinkBrandViewModel`, `LinkOptionViewModel`, `LinkMultiViewModel`, `AcPartnerBindViewModel` and others. The cause is probably in the shared base view model, where `model` is declared with a more general type. That means each subclass has to cast before it can reach the repository methods. I'd rather fix the declared type once than keep casting in every caller, or add a typed getter that callers would still have to remember to use. So the base class needs a look, and probably a change, so that `model` is already typed as `SmartHomeRepository`.

Once that is in place, I drop the cast and the now-unused import here and in the sibling view models. Call arguments, `1281` included, and the `RxSchedulers.io()` compose stay the same. This is a behaviour-neutral refactor, so there is little new to test. The build is the main check: every former cast site must still compile, and `fetchIrLicense` should still request the same licence with the same arguments.